If asking about a YouTube video fails (for example the repository call throws), the "generating" state for non-summary requests stays on. The UI is then stuck looking busy. That state should always be cleared when the request ends, whether it succeeds or fails.

In BaseYoutubeSummaryViewModel, the method that calls chatRepository.askYoutube posts true to isGenerating for any functionType other than SUMMARY. It awaits the result, posts false under the same condition, and returns the result. The reset only runs after a normal return. If askYoutube throws, whether from a network error, a parse failure or cancellation of the coroutine, the flag is never cleared, so observers keep showing the busy state.

I'll wrap the repository call in try/finally, return its value from the try, and put the existing conditional reset in the finally block. This keeps the same SUMMARY check, so SUMMARY calls still never touch the flag. The exception still reaches callers; I'm not catching or swallowing it here. A test should make askYoutube throw for a non-SUMMARY type and assert that isGenerating ends up false. It should also check that a SUMMARY call that throws leaves the flag unchanged.